Some local names in the type service read as if they hold something they do not. The stream filter that looks for blocking tasks calls each task `bo`. The validation helper `matchesType` takes a `GeminiTypePO` but names it `reqBO`, as if it were the incoming request object. The variable service has the same trouble: an edit check stores its result in a name that says "delete", and its validation parameter is `repBO`. Readers have to stop and work out what each name refers to. The names should say what they hold. Behaviour, messages and checks must not change.

In the type service, the edit pre-check loads tasks through `taskMapper.getList(taskPo)`. It then filters for tasks whose status equals the open, suspended, push or draft constant. If any remain, it fails with "当前类型使用中，无法修改". The lambda parameter in that filter is `bo`, but each element is a `GeminiTaskPO`, not a business object, so I will call it `task`. The private `matchesType` checks three fields: type code against `[0-9A-Za-z_]{1,150}`, name against the name pattern, and remark against `^.{1,150}$`. Each field is checked only when it is non-empty. The helper returns the first failing message, or null. Its parameter is typed `GeminiTypePO` but named `reqBO`. That suggests the request BO is passed straight in, which is misleading, so `typePo` fits better.

The variable service has the same pattern, so I am fixing both files together to keep the naming consistent. There, the update path calls `checkEdit` but keeps the result in `checkDeleteResult`. That reads as a copy from the delete path, and a reader could think the wrong check runs. Renaming it to `checkEditResult` makes the intent match the call. `checkParamsValue` names its `GeminiVariablePO` argument `repBO`. That looks like a typo for `reqBO` and is still the wrong kind of name, so it becomes `variablePo`.

I could go further, for example by pulling the four status comparisons into a shared set, or by folding the two near-identical validators into one. But this task is only about names, and those moves would touch behaviour I want to leave exactly as it is. Every rename here is local: one lambda parameter, two method parameters and one local variable, each used only inside its own scope. No signature outside the class changes, because both helpers are private. Every regex, status constant, response code and message string stays the same, and that includes the escaped message literals in the variable service. Still, I should search each renamed scope for a stray old name, so nothing is left half-renamed and fails to compile.

Since logic does not change, existing tests should pass untouched. If coverage is thin, the behaviour worth pinning down is this. In the type service, edit is rejected when a task is in any of the four blocking statuses. In the variable service, the edit check's message is what comes back on failure. For both validators, "abc_123" passes the code rule and "abc-1" fails it. Thirty Chinese characters pass the name rule, and a remark with a newline fails. Empty fields are skipped.